The background renderers and other UI code call helpers with unclear names, such as ResHelper.g, ResHelper.j, ResHelper.W, ResHelper.u and DrawableUtils.f. A reader cannot tell which call converts dp to px, loads a drawable or reads a color. We want these calls to read clearly, with the same behavior as now.

SplitBackgroundRenderer builds the full gradient with cornerRadius = ResHelper.g(config.cornerRadiusDp). It builds the top and bottom backgrounds with DrawableUtils.f(color, config.cornerRadiusDp). From the call sites, g probably turns dp into a float px value. f takes the color and a raw dp value, so it is unclear whether f converts the radius itself. The other renderers and UI code use the same unclear names: j for int px, W for drawables by name, u for colors by name. Anyone reading a renderer has to guess which unit each value is in.

I'll move the call sites onto descriptive names: ResHelper.dpToPxF, dpToPxI, getDrawable and getColor, and DrawableUtils.createRoundRectDrawable. I'll pass createRoundRectDrawable a radius already converted through dpToPxF, so the unit is explicit at the call site. Before I do that, I need to check whether the old f converted dp internally. If it did, converting at the call site must not scale the radius twice. If it didn't, this changes the top and bottom corners and needs noting. cornerRadiusDp needs toFloat() for the float overload. A test should check that the top and bottom drawables get the same px radius as the full gradient.